On the product edit screen, the scan button's loading animation uses a drawable listener that is not tied to the animation itself. Whatever should happen when the loading animation finishes never does. The listener should fire when the animation ends, and be detached again when loading stops.

When `loading` is true, the code takes the `AnimatedVectorDrawableCompat` from `drawableLazy` and attaches `drawableCallback` with `registerCallback`. It then puts the drawable on `binding.scanButton`. When loading is false, it calls `unregisterCallback` and then `stop()`. The callback, `ProductEditDrawableCallback`, extends `DrawableStateCallback` and overrides `onDrawableStateChanged`. It then dispatches on `callbackId` to the edit activity, the input activity or a `TintHolder`. That hook follows the drawable's state, not the animation's lifecycle, so it is the wrong signal for reacting to the animation finishing.

The compat drawable has its own animation-callback API. So I'll make the callback an `Animatable2Compat.AnimationCallback` that overrides `onAnimationEnd`. Here I'll use `registerAnimationCallback` and `unregisterAnimationCallback` in the matching places. The null check on the lazy drawable stays. Unregistering still happens before `stop()`, which probably keeps the stop itself from calling the callback. The dispatch body in the callback should keep working, but its class and import change together with this code. A test should check three things: the callback fires at animation end while loading, it does not fire after loading turns false, and repeated true states do not stack duplicate callbacks (whether the library dedupes this still needs a look).